The appearance-attribute mapping table uses the same throwaway name, `temp`, for unrelated things: a measured header width, the initial sort criteria, the row being looked at in the save, create and delete loops, and the previous modified state. Constructors and `addRow` take an unexplained `flag`, and `addColumn` takes `s`. Anyone reading the save and delete paths has to work out what each variable holds. The names should say what each value is. Behaviour must stay exactly the same, since rows are saved, created and deleted through these paths.

The class gets the job done, but its local names hide meaning. In the column-width code, `temp` is the pixel width of the second column's header string plus 4. When `w1` is smaller than that, column 1 gets that width and column 0 gets the rest of `w`. In the constructor, `temp` is an int array with a single 0 that goes to `SortModel` as its starting sort setting. In `saveModified`, `saveNew`, `deleteMappings`, `removeRow`, `removeReferences` and `addReference`, `temp` is the current `MappedAttributeData` row. In `setModified`, `temp` holds the old flag so it can be returned. The boolean `flag` on both `MappedAttributeData` constructors and both `addRow` overloads ends up only in `userExit`.

I will give each value a name that says what it is: `headerWidth` for the measured width, `sortCriteria` for the array handed to `SortModel`, `data` for the row variables, and `wasModified` for the value `setModified` returns. The parameter to `addColumn` becomes `columnName`, since it is added straight to `columns`. For the boolean stored in `userExit` I plan to use `isExternal`. My reading is that it probably marks rows coming from a user exit, which is external to the core mappings. I should confirm that against the callers before settling on the name, because a wrong name would mislead readers more than `flag` does now.

I am only renaming, not restructuring. The loops could be rewritten with enhanced for statements and generics, and the two constructor and `addRow` overloads nearly repeat each other. But the save paths depend on careful rules that the comments spell out. `saveModified` only touches rows that are modified and have a non-null `map`. `saveNew` takes every row with a null `map`, whatever its modified flag. `deleteMappings` still checks `map` on each entry. Mixing a restructure into the same change would make it harder to confirm that none of those conditions moved. Keeping the change to renames means every condition stays textually the same apart from the identifier.

The main risk is name clashes. `data` is already a local in both `addRow` overloads, but each of those is its own method scope. I still need to check that the table-model inner class has no field called `data` that one of the renamed methods reads without qualification. If it did, the new local would shadow it and quietly change behaviour. I also need to check that `headerWidth` and `sortCriteria` don't collide with any name in their enclosing scopes, and that no Javadoc `@param` tags still mention `flag` or `s`. Parameter names are not part of Java's binary interface, so callers of `addRow` and `addColumn` need no change. Nothing outside this file should have to change.

There are no edge cases in new logic because there is no new logic. The things to preserve are the column-width comparison (`w1 < headerWidth`, strict), the cast of `w - headerWidth` to int, and the order inside `setModified`: read the old value, assign the new one, return the old one. `addRow` with `MyAttr[]` still calls `setModified(true)` after adding the row. The server-data overload still leaves the row unmodified.

For tests, a clean compile plus the existing suite is the main check. If nothing covers this class yet, I would pin down a few things. `setModified` returns the previous value. `saveNew` picks up every row with a null mapping, and `saveModified` skips those rows, so no row is saved twice. Removing a saved row puts it in `deletedRows`, and removing an unsaved row does not. These tests should pass both before and after the rename.